In the goods filter panel, the low and high price fields misbehave once rows are recycled. Text typed into one price field can end up written into a different condition's price range, and the bound values jump around as the list scrolls or rebinds. Separately, a filter condition with no option list, or with no id, can crash the panel when it is bound or when an option is tapped. The price range should stay attached to the row it was typed into across rebinds, and conditions missing data should display without crashing.

Right now each bind of a price row calls addTextChangedListener on et_low_price and et_high_price with a fresh anonymous TextWatcher that writes into item.priceStart or item.priceEnd. Nothing ever removes the older watchers. BaseQuickAdapter reuses the same EditText views, so after a few rebinds one field carries watchers from several earlier binds. Each of them captured its own item. When the bound values are set back into the fields with the cursor at the end, and again whenever the user types, every stale watcher also fires and overwrites the priceStart/priceEnd of a condition that no longer owns that view. That is the leak between rows.

My fix is to remove the previous watcher before adding the new one. I need a handle on that watcher, and the view itself is the natural place to keep it, so I store it with setTag keyed by the view's own id (R.id.et_low_price, R.id.et_high_price). A keyed tag avoids clobbering any plain tag that other code might set. On bind I check with instanceof TextWatcher, which also covers the first bind when the tag is null, remove the old watcher, then build a named lowWatcher/highWatcher, add it, and tag it. The removal has to happen before the text is restored. Otherwise restoring the saved bound would fire the old watcher into the wrong bean. So the removal goes right after getView, above the restore code. I could instead keep a single watcher that reads the current item from a tag, but swapping the watcher on each bind is the smaller change and keeps the existing closures.

The crashes come from nullable fields. item.item is handed straight to showAllItems or showSomeItems(item.item, 6), which probably iterate it. I guard both branches so a condition with a null list just skips populating the check adapter. item.id == 1 is compared after unboxing, so a null id throws. I put a null check first. A condition with no id then takes the multi-choice path, which seems reasonable. The single-choice loop still iterates item.item, but it only runs when options exist to be tapped, so it can stay as it is.

Nothing outside this adapter needs to change. Using view ids as tag keys is valid because they are real resource ids.

A test should bind two price conditions through the same recycled holder, type into the field, and check that only the current bean's priceStart/priceEnd change while the earlier bean's values stay put. It should also check that each field has exactly one watcher after repeated binds. Further cases: binding a condition with item == null, and tapping an option when id is null, should not throw.